The Contabo catalogue builds its catalogue and plans with field names of its own (plan code, cores, net and gross prices, an IPv4 price, an "available" flag, a "complete" flag) that do not match the catalogue and plan model the other providers use. It should build against that shared model. Its prices should be marked as list prices, in the same way as Njalla's.

Today `catalogue(now)` passes `ipv4MonthlyPrice`, `planCode`, `cores`, `priceMonthlyNet`, `priceMonthlyGross`, `available` and `complete`. The Njalla, Hetzner, UpCloud and OVH catalogues are all being moved onto one set of names. These are `code`, `cpu`, `diskGb`, `baseMonthly`, `monthly`, `vatPct` and `places` on the plan, and `vatPct`, `fetchedAt` and `listPrice` on the catalogue. So Contabo's arguments probably no longer match the shared constructors. I map each field across. Contabo's table price has no VAT and no mandatory extras, so `baseMonthly` and `monthly` both take `row.price`, and `vatPct` is 0.0 on both the plan and the catalogue. The IPv4 price and `available` go away, because the model no longer seems to carry them. The catalogue gets `listPrice = true` instead of `complete = true`, matching Njalla, since these are fixed published prices rather than live ones. The empty first argument, the EUR currency and the shared `places` stay as they are.

I still need to check that the shared `Plan` and `Catalogue` definitions really accept these names and defaults. I also need to check for callers that read the old flags. A test should pin down the following. Each plan has provider "contabo" and `code` equal to the row id. `monthly` equals `baseMonthly`, and both equal the row price. `vatPct` is 0.0. The catalogue has `listPrice` true and `fetchedAt` equal to the given `now`.